The response type for the buckets list endpoint is named MenuBucket2. That name says nothing about what the type holds, and it reads like a throwaway copy of MenuBucket. It should have a name that describes it as the bucket list response, so callers and readers can tell the models apart.

Right now the `ApiService` method `getBuckets`, which maps to `buckets/lists?`, returns `Call<MenuBucket2>`. `MenuFragment.loadMenuBuckets` enqueues an `ApiCallback<MenuBucket2>` and reads the body in `onResponseSuccess`. The model holds `status_code`, `message`, a `data` field of type `BucketData2`, and `error`. The "2" suffix gives no hint of what sets it apart from `MenuBucket`. I am renaming the class to describe what the endpoint returns, and its data type to match. This is a rename only. The query parameters and the JSON field names stay as they are, so deserialization should not be affected.

Every use of the class has to follow. That means the interface import and return type, the fragment's callback generics, and the class's own constructor and `CREATOR`. The parcel constructor still passes `BucketData.class`'s class loader for `data`. That looks odd, and I am leaving it alone in a rename. I still need to search the project for any other references to the old names. A compile is the main check. A quick manual load of the menu screen would confirm the parsed buckets still appear.